The history getters that callers use to log the last received and sent events, requests and preferred-member changes have awkward names. They carry a leftover "Cv" prefix, and "received" is misspelled as "Reveived". The names should read cleanly and be spelled correctly so callers are easier to read and search.

The daemon's FINE-level diagnostic block pulls five values from the static EEZHistory accessors: last received event, last received request, last set preferred member, last sent event and last sent request. It calls toString() on each. Those accessors are named getCvLastReveivedEvent, getCvLastReveivedRequest and so on. The "Cv" looks like a class-variable field prefix that leaked into the public name, and "Reveived" is a typo. I'm renaming the accessors themselves, to getLastReceivedEvent, getLastReceivedRequest, getLastSetPrefMember, getLastSentEvent and getLastSentRequest. Adding correctly spelled aliases next to the old names would leave two ways to call the same thing.

Because this is a rename, every caller has to move together. That includes this logging block and the dispatcher thread group's uncaught-exception handler, which logs the same five values. Other callers of the old names still need a search. The behavior is unchanged: each result is still dereferenced with toString(), so a null history entry still throws NullPointerException exactly as before. There is nothing new for a test to check beyond the project compiling with no references to the old names.